The app-level test driver can't yet cover flows that are deep in the app, such as entering a tournament or getting to the spin screen. Some of these screens only settle once animations and delayed posts have run, and the existing wait does not move the looper's clock. Tests also have no easy way to ask whether a particular dialog fragment is showing, even when it is nested inside a child fragment. Starting the app from the splash screen can also run past the current 20-second limit. Deep end-to-end tests need all three to work.

AppDriver has a waitFor for polling a condition. Tests that reach the tournament list or the spin screen need their RecyclerView rows laid out, and the presenter's game data and spin availability to arrive. Those depend on animations and delayed posts, which only run when the looper's clock advances. So I am adding waitMoving. It checks the condition and, while it fails, calls idleFor(50) until the wall-clock timeout passes, then throws an AssertionError that gives the timeout. I am keeping waitFor as it is for callers that don't want the clock to move.

For dialogs, tests want to assert that something like NotEnoughCurrencyDialog or ConfirmLockOnSpinDialog is up. Screens often host these from inner fragments, so scanning only the activity's support fragment manager is not enough. shownDialog walks the manager's fragments. It returns the first instance of the class whose getDialog() is non-null and showing. Otherwise it recurses into getChildFragmentManager(), but only for fragments where isAdded() is true, because a fragment that is not attached shouldn't have its child manager touched. If nothing matches, it returns null, so tests can assert absence as well.

startApp's follow timeout goes from 20000 to 60000. The splash chain to MainActivity goes through several real activities and network calls, and the longer limit should keep the new deep tests from failing spuriously at launch. The new tests for entering a tournament, the spin screen and the daily free spin should exercise all three pieces. They will pin down that each flow reaches its screen and that the expected dialog is found, or is null when it should not be showing.